When a user confirms "Do you want to logout?" on the contacts screen, the app clears its stored login email and goes to the home screen, but the Firebase session stays active. The next launch can still find a signed-in Firebase user. Logging out should fully sign the user out of Firebase as well.

Today the positive button of the logout dialog in Screen11Activity sets the stored login email to an empty string through AppPreferance.setLoginEmail. It then fires a MAIN/HOME intent to go to the home screen and calls finishAffinity. Nothing touches FirebaseAuth, so the Firebase current user outlives the logout. The fix is to call FirebaseAuth.getInstance().signOut() in that same handler, after finishAffinity. That order is fine because signOut does not depend on the activity still running. I leave the preference clearing in place since other code probably still reads the stored email. Signing out when nobody is signed in should be harmless.

The navigation test should sign in a Firebase user before pressing back, answer the logout dialog positively, and then assert that getCurrentUser() returns null. It should also keep asserting that the stored email is empty and that the app went home.